Adding or subtracting two fractions with the same denominator does not reliably take the same-denominator path. Whether it does depends on whether both denominators are the same object. Equal denominators should be recognised by value, so the results of addFractions and subtractFractions stop depending on how the Fraction objects were built.

In addFractions and subtractFractions, the check for a shared denominator uses == on the BigInteger denominators. That compares references. Two fractions whose denominators are equal but held in separate BigInteger instances go to the general path. Only fractions sharing one instance (cached small values, or the same object passed twice) take the shortcut. The existing comment says as much. I'll compare with equals() in both methods and drop the comment, since it no longer applies. I won't use compareTo: equals is the natural value check, and BigInteger's equals agrees with compareTo here.

The same-denominator path does not reduce, so 1/4 + 1/4 stays 2/4. After the fix, that unreduced result applies to all value-equal denominators, not just shared instances. Callers that relied on reduction through the general path probably need a look. Tests should build denominators as distinct instances, for example new BigInteger("4") twice, and check that addition and subtraction both give the unreduced result over that denominator.